Several Robolectric test classes each carry their own way of reading how many lines of the replacement server's statistics log contain a given request. They also each carry their own way of making a remote service unreachable for one test. The copies have drifted. One test cuts off every host, not just the one it means. Another reads the log from a fixed relative path. These should be shared test helpers that behave the same everywhere, so each failure test cuts off only the hosts it names.

Today MapHomeTest keeps a STATS path of "target/server/stats.log" and its own statLines. DrawerLinksTest works the log out from the parent directory of the jdk.net.hosts.file property and counts lines with a private count. DetailsTest and MapHomeTest each build a proxy selector that sends the named hosts to a closed local port and hands every other URI to the saved selector. TrovaQuiTest sends every URI to 127.0.0.1 port 1, so the whole app goes offline, not only the holiday service.

I'll move both jobs into Host, next to waitUntil and idle. statLines will find stats.log the way DrawerLinksTest does, from the parent of the hosts-file property, since that follows the server setup rather than the working directory. It returns 0 when the file doesn't exist yet, so a "before" count taken before any statistic arrives still works. unreachable(hosts...) grabs the current default selector and gets a free port by opening and closing a ServerSocket. It installs a selector that sends only the named hosts to that dead proxy and ignores connectFailed. It returns the previous selector so callers can put it back in their teardown or finally block. Returning the old selector instead of the new one fits how the callers already save and restore.

DetailsTest's system field has to lose its final modifier so it can take the returned selector. TrovaQuiTest narrows to "m.directory-search.example". That cutoff is probably enough for the holidays request, but it still needs a check. The existing failure assertions, such as the empty forecast, the search-error toast and the stats counts, should keep passing.